The ReservationPresenter still depends on an older networking package for ApiError and ResponseCallback, and on an unclear JSON helper for parsing tickets. Its error handling also reads the message differently from the other presenters. It should use the same network client, JSON library and error-message accessor as the rest of the presenters, so the code compiles against one consistent API.

Right now the presenter imports ApiError and ResponseCallback from net.api.core. It parses the ticket response with an unclear helper, e_2, whose method i turns the JSON string into Ticket[]. onError passes error.getMessage() to showError along with a connection-error flag. The other presenters are moving to network.rest.client for the callback and error types and to Gson for parsing. Their onError passes getMessageRes(). Because this presenter mixes in a different package, the project cannot settle on a single client, so this file has to be switched with them.

The fix is mechanical. I point the imports at network.rest.client and replace the helper call with new Gson().fromJson(response.toString(), Ticket[].class). I change the error path to getMessageRes(), which probably returns a resource id, so showError's parameter type needs a check. The threading stays as it is: parsing, clearTicketTable("R"), addMultipleTickets and the reload through getAllTickets(true) still run on the executor. A test should feed in a ticket JSON array and check that the stored tickets come back. It should also check that a connection error reaches showError with the flag set to true.